The driver class AppRun, which walks the app through its suggestion dialog, exit dialog and "More apps" screen under Robolectric, is harder to read than it needs to be. Resource IDs are written with the full package path even though the class already sits in that package. GridView and TextView are spelled out with their full names inline. An Activity import is no longer used. I'd like the class tidied so that references are short and consistent and unused imports are gone. The walkthrough must behave exactly as it does now, with the same clicks, snapshots and logged output.

AppRun lives in package com.rallerio.VideoX, yet every resource lookup is written as com.rallerio.VideoX.R.id.something. That covers hide_ads_dialog on the suggestion dialog, btn_more_app and btn_exit_app on the exit dialog, and gridview_ad and btn_back on AdGui. Because the class shares R's package, plain R resolves to the same generated class, so the long prefix adds only noise. Nothing among the imports shown brings in a different R, though I should check the full import list to be sure a bare R can't pick up another package's R, such as one from the ads library.

Widget types have the same problem. The grid is declared as android.widget.GridView. The texts helper checks and casts against android.widget.TextView, while View, ViewGroup, Window and Dialog are all imported normally. I'll import GridView and TextView and use the short names, which matches the rest of the file. The android.app.Activity import appears unused: I don't see Activity referenced anywhere in the code I'm touching, and I'll confirm that across the whole file before dropping it. Removing it keeps lint and IDE warnings quiet.

I considered a wildcard import of android.widget.*. I'm not using it, because the file imports classes one by one, and a wildcard would hide which widgets the driver actually depends on. I also considered a static import of R.id so the calls could read id.btn_back. That would be unusual in Android code and easy to confuse with other id names, so plain R.id is the clearer choice.

This is purely a source-level cleanup. Each lookup still targets the same resource constant, and the instanceof check and cast in texts keep their logic. The sequence of performClick calls, snapshots and say messages stays the same. No other file needs to change. The check is that the class still compiles and the walkthrough produces the same log lines: the dialog texts, the started AdGui component, the grid child count, the first app's intent action and data, and the finishing flags. It should also produce the same four snapshot images.